The dish presenter that backs the menu-editing flow no longer fits the rest of the app. Its two requests, one that checks whether a day's diet has changed and one that stores it, still go through service calls, threading operators and an error hook that the other presenters have moved away from. Saving a menu should first check the change and then store the diet. The network work should run off the main thread and results should arrive on it. Errors should reach the user as a toast and reset the screen's switch state as before.

Both request methods in DishPresenter build a JSON body from a MenuDishParam and call the service created by HttpServiceFactory.create. The first calls commitDish and feeds a nullable Boolean into setSwitchState. The second calls uploadDish and calls onSwitchReset on success. Threading goes through operators named o4 and d6, with a scheduler taken from f.a.a.f.b.e(). These names are unclear and make it hard to tell which call picks the subscribe thread and which picks the observe thread. Failures come through an onError override.

The sibling presenters are moving to plain RxJava 3 calls: observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). Their ResultCallback overrides become onFailure and onPageSuccess. DishNamePresenter also switches to getDishNames. So ApiService and ResultCallback are probably being renamed together, and this presenter has to follow or it will not compile. The check request becomes checkDietChange and the store request becomes addDiet, which matches a save that checks and then adds. I will add the Schedulers import and use the same chain as MenuDishPresenter so all presenters read alike.

The order of the two operators matters less than it looks. subscribeOn moves the upstream request onto io wherever it sits in the chain, and observeOn still hands callbacks to the main thread. I will keep the behaviour of the callback bodies as it is. A null Boolean still goes straight to setSwitchState. In onFailure the toast still shows before the view-null check, so the message appears even after the view has gone. Both success paths keep their early return when the view is null. The callback parameter keeps its name, flag. I still need to check that ApiService really declares checkDietChange and addDiet with a token and RequestBody and the same return types, Boolean and String. I also need to check that ResultCallback's abstract failure method is onFailure(String?, Boolean).

A test should confirm four things. First, each method hits the intended endpoint with the token and a JSON body. Second, onSuccess runs on the main thread while the request subscribes on io. Third, a null result reaches setSwitchState unchanged. Fourth, a failure shows a toast even when the view is null, and does not crash.